The authorization list screen has to keep compiling and working now that the response models for dealer authorizations expose their properties under the server's capitalized names, such as DealerAuthorizeItem, IsSubmit, Count and PageSize, in place of the old lower-camel names. The other list screens are being moved over the same way. Separately, loading the next page can crash when the server answers with anything other than success, because the page total is worked out from a body that may be missing. Paging, submit, undo, delete and navigation should behave exactly as before.

Today the fragment reads every model field by its lower-camel name. Item taps cast to SearchDealerAuthorizeItem, look at dealerAuthorizeItem?.isSubmit, and pass dealerAuthorizeID either to AuthDetailActivity through a plain startActivity or to AddAuthorizationActivity through the launcher. The submit, cancel and delete buttons call submitData, cancelData or showDeleteDialog only when that ID is non-null. The first-page load sets the title from count and fills the adapter from searchDealerAuthorizeItems. Load-more divides count by pageSize to get the page total.

The model classes now use property names that match the server's keys: Count, PageSize, SearchDealerAuthorizeItems, DealerAuthorizeItem, IsSubmit and DealerAuthorizeID. Probably this is so deserialization maps them without extra annotations. Every old accessor in this file therefore stops resolving. I could add lower-camel aliases to the models to keep call sites untouched, but that leaves two names for the same data. The sibling fragments are switching to the new names directly, so I'll do the same and rename at every use. The client-only isPop flag is a different case. The invoice fragment now treats it as a property (isPop = ...) and not through setPop, so UI state apparently keeps its lower-camel form and only server fields change case.

While I'm in the load-more handler, I want to fix the ordering bug. The page total is computed with `!!` on t.body()?.count and t.body()?.pageSize before anyone checks t.code(). A business failure or any other non-success response probably has no usable body, so the handler throws before it ever reaches the error branch. I'll move that computation inside the ResultCode.SUCCESS branch, so the failure paths run their existing handling. Inside the success branch the `!!` still assumes both fields are present. That matches the first-page handler, which already does t.body()!!.Count after the success check.

The calls `bindUntilEvent<FragmentEvent>(...)` pass an explicit type argument. For a lifecycle transformer that generic is probably the stream's element type, not the event type, so naming FragmentEvent there is wrong or at best redundant. Letting the compiler infer it from the upstream Observable is cleaner. It also keeps the submit, undo and delete chains (bound to DESTROY) and both search chains (bound to PAUSE) consistent. The lifecycle events themselves don't change.

Edge cases to keep in mind. Rows whose DealerAuthorizeItem or DealerAuthorizeID is null must still do nothing on submit, cancel or delete, so the safe-call chains have to stay intact through the rename. The empty first page still shows the empty view, and a non-empty one still disables load-more when it doesn't fill the screen. When pageSize >= pageIndex the handler still completes the load and appends a non-null list. Beyond this file, any adapter binding these items probably reads the same fields and needs the same rename. I still need to look at the item layouts and any data-binding expressions. The overdue, qualification and invoice fragments are being updated the same way.

For tests, deserialize a sample response with capitalized keys into DealerAuthorizeVO and assert that Count, PageSize and the item list with its IsSubmit and DealerAuthorizeID are filled. Then check that a count of 23 puts "(23)" in the title. Also feed the load-more observer a non-success response with an empty body and assert that it reaches the failure branch without throwing. Finally, check that a submitted row routes to the detail screen and an unsubmitted row routes through the launcher, each with the right authorizationId extra.